The home screen's entry points for smart notifications, circle management and the profile header no longer line up with how the settings presenter, the circle-management router and the list presenter are now driven. They need to hook into those components' current entry points so each section opens and shows correctly.

Today `showSmartNotifications` and `showCircleManagement` both call `open(getListPresenter(), circleId)`: one on the account settings presenter, the other on the settings B router. `showProfileHeader` builds the header view and hands it to the list presenter through `setHeaderView`. The surrounding code is being realigned, with `setInteractor` becoming `setScreen` and `getInteractor8` becoming `getCallerInteractor`. So these delegate calls probably point at entry points those classes no longer use. The fix is to call `onSettingSelected` on the settings presenter, `attachView` on the settings B router, and `addChild` for the header view. I don't want to keep `open` or `setHeaderView` around as aliases, because two names for one action invite drift.

The arguments stay the same: the list presenter and the `circleId`, which still comes from the presenter's cached circle. `addChild(builder.getRouter())` also stays unchanged. Two things still need a look. First, whether `addChild` on the list presenter actually places the profile view at the top, as a header did. Second, what happens if `showProfileHeader` runs more than once. A test should check three things: each entry reaches the intended component with the same `circleId`, the presenter list is the one passed in, and the profile header appears exactly once.